The personal achievement screen gets its view model through the `viewModels` convenience helper. That leaves the view model store and the creation extras implicit, chosen by the helper. The screen should supply its view model store and creation extras explicitly, as it already supplies its factory, so every input to view model creation is visible and under the activity's control.

Right now `viewModel` in PersonalAchievementActivity is `viewModels<PersonalAchievementViewModel>` with only a `factoryProducer`, which is `PersonalAchievementModelFactory(this)` cast to `() -> ViewModelProvider.Factory`. The helper picks the store and the extras itself. I want all three inputs spelled out, so I'll build a `ViewModelLazy` directly. It takes `PersonalAchievementViewModel::class`, a store producer, the existing factory producer, and an extras producer. Calling `ViewModelLazy` directly is better than adding more arguments to `viewModels`, because the store producer isn't something that helper lets me pass.

For the two new producers I'll use `ViewModelStoreSupplier` from app.achievement.ui2. It takes the activity plus an int selector: 0 for the store and 1 for the creation extras. I cast each one to the function type expected. That class probably still needs to exist or get checked over there, because it has to handle both selector values and return the activity's store and default extras. The `@JvmField` annotation and the lazy-property shape stay the same, so callers keep using `viewModel` as before. A test should check that the resolved view model survives a configuration change, which shows it lives in the activity's own store, and that the factory still receives the extras.